In the nested members dialog, pressing refresh while a load is still running lets the old background load keep going. It then writes into the member lists that the refresh has just cleared, so counts and entries can end up duplicated or mixed. A refresh should first end any load in progress, then start a clean one, so the list reflects only the current load.

Right now loadMembers creates a thread from ShowNestedMembersListDialogLoadMembersRunnable and starts it without keeping a reference. A running load can only be halted through the stopped flag and the browser's cancel flag. refresh resets duplicateCount, processedCount and the lists, then loads again, so an earlier thread can still be appending into the freshly reset state. I'll store the started thread in a loadThread field. At the top of refresh I'll set stopped to true, join that thread, then clear stopped so the next load runs normally. An InterruptedException during the join is swallowed. Joining is what matters: setting the flag alone would not keep a late write from landing after the reset.

Edge cases: if nothing has loaded yet, loadThread is null and the join is skipped. If the thread already finished, join returns at once. The wait lasts as long as the runnable takes to notice stopped, so how often it checks the flag probably needs a look. The member-of dialog has the same problem, and both of its refresh overloads need the same handling. A test should refresh during a slow load and check that the counts and list contain only the second load's results.